The test helpers that read a view's texts and find a block's header icon belong to the expenses test class. The prints, settings and database tests all reach into that class to use them. The settings test also keeps its own copy of the header-icon helper, and the calculations test wraps Robolectric's shadow lookup itself. This coupling is odd, and the duplicates can drift apart. The shared helpers should live in one place that every test can use without a class prefix. Every test's behaviour must stay exactly as it is.

Right now `DepensesTest` declares two static helpers. `headerIcon(block, i)` takes the block's first child as the header, then the header's second child, and returns that child's i-th view. `texts(v)` walks a view tree and joins each TextView's text followed by "|". `PrintsTest` calls both as `DepensesTest.texts` and `DepensesTest.headerIcon`. `DatabaseTest` does the same for `texts`. `ReglagesTest` has its own identical `headerIcon` and also calls `DepensesTest.texts`. So one test class is acting as a utility class for the others, and one helper exists twice.

All these classes already extend `AppTest`, which holds helpers like `message(Dialog)`. I'll move `headerIcon` and `texts` into `AppTest` as static methods, with the same bodies so the assertions stay identical. Then I'll delete the copies from `DepensesTest` and `ReglagesTest` and drop the `DepensesTest.` prefix at each call site. `PrintsTest` then just calls `texts(block)` and `headerIcon(blocks().getChildAt(0), 1)`. The other route would be a separate utility class, but that would add a new file and still need a prefix or static import. The base class is already where shared test behaviour lives. `AppTest` will need imports for `ViewGroup` and `TextView`. With `TextView` imported, I can shorten the fully qualified cast in `message` too. I'll add short doc comments saying that icon 0 is edit and icon 1 is delete, and that each text ends with "|".

While tidying, `CalculsTest` has a private-ish `shadowOf(MainActivity)` wrapper that only forwards to `Shadows.shadowOf`. A static import of `org.robolectric.Shadows.shadowOf` does the same job, so the wrapper can go. I should check whether any other test still calls `DepensesTest.texts`, `DepensesTest.headerIcon` or `ReglagesTest.headerIcon`. There are no new tests to write, because this only moves code. The check is that the existing expected strings, such as the vase print block text and the empty-list tutorial text, still match.